The product-list fragment that filters by passing rate calls many methods whose names are unclear: n(), x(), a(), b(), f(), h(), z(), and EventBus.a().a(this). They do not match the Fragment, RecyclerView, BaseQuickAdapter or EventBus APIs that the rest of the code uses. The file is hard to read and probably does not build reliably against those libraries. It also uses older names for the protocol dialog's setters. Please make it call the real, readable library methods and the dialog's current setters, keeping behaviour the same. The sibling list fragments need the same cleanup.

Right now the fragment binds views with ButterKnife in onCreateView and then registers itself through EventBus.a().a(this). It builds its dialog, intents, VIP layout and layout manager from n(), and inflates the error view through x(). It adds a decoration with rvToday.a(...). It reads adapter items through f(), fills the adapter with a(data) and shows the error view with b(errorView). Two overrides, h() and z(), call their super methods. h() then unregisters from EventBus, and z() reloads products. None of these names says what it does. Each one has to be mapped back to a real API before the fragment can be trusted or compiled.

From how each call is used I can tell what it must be. n() is always passed where a Context is needed, so it is getActivity(). x() returns an inflater, so it is getLayoutInflater(). a(new SpaceItemDecoration(3)) on the RecyclerView is addItemDecoration. On the adapter, f() is read and then get(position) is called on it, so it is getData(). The setter a(data) on the success path is setNewData, and b(errorView) on the error path is setEmptyView. For EventBus, registration in onCreateView pairs with getDefault().register, and the teardown call is unregister. The override that unregisters after super pairs with onCreateView, so it is onDestroyView. The one that reloads products fits onResume. I map each call from its usage rather than guessing. A wrong lifecycle mapping would silently change when events arrive or when data refreshes.

The lifecycle pair matters most. Registering in onCreateView and unregistering in onDestroyView keeps the two calls symmetric when the view is recreated. EventBus probably complains if the same subscriber registers twice, so unregistering in onDestroy or onDetach would be wrong here. That is why I choose onDestroyView over the other teardown hooks a reader might reach for. The onResume reload keeps its current effect. loadProducts runs with the current maxMoney, minMoney, maxDate and minDate every time the fragment comes back.

The protocol dialog calls also move from setUrl and setProtocolName to setProtocolUrl and setFirstProtocolName. setSecondProtocolName and the click-listener setters keep their names. That only works if ProtocolDialog really exposes those setters, and that still needs a look. The branching on protocol size stays the same. Sizes 1 and 2 get names and click links, and get(0) is still read for the URL whatever the size. The VIP gate still needs is_vip equal to 1 and a stored status of exactly "0".

Edge cases: getActivity() can return null once the fragment is detached. The click listeners and the dialog setup run while the fragment is attached, so the behaviour is unchanged. The onError callback from loadProducts is asynchronous, though, and could in principle arrive late. I leave that as it is and do not add guards, because this work is about naming. RelievedFragment, TodayFragment and LimintFragment use the same shorthand calls. Their fragments and BaseQuickAdapter listener interfaces should get the same treatment so the mappings stay consistent across the project.

Testing is mostly instrumentation work. Recreating the fragment's view should register and unregister exactly once per cycle with no duplicate-subscriber error. Resuming should trigger a fresh product load. An error response should leave the error view as the adapter's empty view. Tapping an item with two protocols should show both names, and each link should open the web view with the matching name and URL. A build check against the real library versions settles whether every renamed method resolves.